Several exercise screens use local names that are cryptic or misleading. In ExerciseActivity the answer-card cell checkbox is called `mC_1`. Elsewhere a counter of answered questions is named as if it counted untested ones, and the end-of-test dialog is called `startDialog`. These names make the code hard to follow. We want clear, accurate names, with behavior unchanged.

In ExerciseActivity's answer-card adapter, `bindData` gets the cell's CheckBox as `mC_1`. It sets the cell's text to `position + 1` and marks it checked when `position < testNumber`. Reached cells get white text and the rest get `def_number_color`. The name `mC_1` says nothing about the view. Since the view id is `adapterCheck`, I'll use that as the local name. It ties the variable to the layout and needs no comment to explain it.

The other screens have the same problem, and some names there are actually wrong. ConclusionActivity's `notTestNumber` counts the `isCheck` entries, so it becomes `answeredNumber`. OneExerciseActivity's `startDialog` inflates `popup_end`, so it becomes `endDialog`. Short names like `b`, `ad` and `serial` become `split`, `numberTv` and `dao`. One comment names the delay helper `delyTask`; it needs checking against the actual helper name. Every rename is local or private, so nothing outside these classes should break. No behavior changes, so a test would only confirm that the cell numbering, checked state and text colors stay the same.